In the backup tests, two test methods each open the backup screen with a folder, make a backup from the menu and wait until exactly one backup exists, written out the same way. That setup should read the same everywhere, so the tests stay short and any change to it happens in one spot.

In BackupTest, both aRestoredBackupTakesTheDataBackToItsTime and aBackupThatCannotBeCopiedLeavesTheDataAsItWas call openWithFolder, click R.id.menu_backup through shadowOf, then wait in eventually until backups(activity) equals 1. Only after that do they differ: one adds a later reminder, the other deletes the files in the backups folder. I'll move the shared three steps into a private helper that returns the BackupActivity, with a short doc comment saying it is the screen with one backup made of the data so far. This matches the firedPopup helper being pulled out in the alarm chain tests.

Order matters. The reminder added before the helper must land in the backup, and "Added later" must come after it, so each test keeps its own addReminder calls around the helper call. I keep openWithFolder as it is for any test that needs the screen without a backup. No test behaviour changes, so the same assertions stay valid as they are.